Tapping a splash interstitial after it has appeared breaks the click logging for the first three splash ad kinds (the priority ad and the two high slots). When one of these ads shows, the manager empties its slot so the same ad can't be offered again. The click handler then reads the unit id back from that emptied slot, so a real user click fails instead of being recorded. Clicks on these ads should log the unit id of the ad that was actually shown, and the slot should still be emptied on show.

Today `AdCallbackAdapter` handles kinds 0, 1 and 2 for a `SplashAdManager`. In `onAdShowedFullScreenContent` each of these kinds sets the `AppOpenManager` flags and sets `showing`, which is true for kind 0 and false for kinds 1 and 2. Then it nulls its own slot: `priorityAd`, `highAd2` or `highAd3`. In `onAdClicked` the same kinds call `com.facebook.appevents.i_2.n` with the manager's context and `getAdUnitId()` read from that same slot. A click can only come from an ad on screen, and once the ad is on screen its slot is already null. So the click path dereferences null, and the click is never logged.

The cause is order, not a missing value. The unit id is available at show time and gone by click time. My fix is to keep the id on the adapter at the moment of showing, before the slot is cleared, and have the click path log that kept value. I'll add a `shownAdUnitId` field, set it in each of the three show branches right before the null assignment, and pass it in the three click branches.

The code suggests a few alternatives, and I'm turning them down. I could leave the slot filled until dismissal, the way kinds 3 and 4 do. But the existing comment says the slot is emptied on show on purpose, so the manager can't offer the same ad again. Moving that would change when a splash can be reshown. I could also keep a reference to the whole `InterstitialAd` instead of its id, but the click handler only needs the string. Holding the ad object longer than the manager does buys nothing. The field lives on the adapter instance, and each adapter serves a single kind for one ad. That makes a per-instance value the natural scope for it.

Some edge cases need care. If a slot is already null when its show callback fires, reading its id there would now throw, where before the branch only nulled it. This probably can't happen, because the callback belongs to the ad held in that slot, but I want to confirm that in the show path. A click arriving without a prior show would now log a null id rather than reading the slot. I'd expect the SDK to always signal show before click, but that also needs a look. Kinds 3 and 4 don't pass clicks to the callback and keep their slot until later, so I leave them alone. The existing `getClass()` null check on the manager stays where it is. I'll update the comment above the show branches to say the unit id is kept for a click.

Nothing outside this class should need to read the new field except tests. Still, I'll check the other places that construct these adapters for kinds 0–2, in case any of them relies on the slot being readable after show.

The test should loop over kinds 0 to 2. For each kind it puts a fake interstitial with a distinct unit id into the matching slot of the `SplashAdManager` singleton, builds an adapter for that kind, calls `onAdShowedFullScreenContent` and then `onAdClicked`. It then asserts that the last "AdEvents" log entry is the click message carrying that unit id. This pins down both that the click no longer fails and that it reports the ad that was shown. Since the manager is a singleton that outlives the test, the test should reset `showing` afterwards, because kind 0 sets it true.